The hot-patch downloader no longer builds. It calls OkHttp and Okio methods with short, unclear names (`a`, `b`, `u`) that are not part of the libraries' public API. It also imports `HttpManager` from a package that is being retired in favour of the shared request package.

It should compile against the standard OkHttp/Okio API and the current `HttpManager` location. Its behaviour must stay as it is today: the same connect and read timeouts, the same success check before handling a response, and the patch file written to disk the same way. Hot updates depend on this class, so it has to keep working.

`HotPatchDownloader` builds an `OkHttpClient` in three places: the constructor, the start of `downloadPatch`, and the version-check path that stores the callback. Each time it calls `a(10, TimeUnit.SECONDS)` and `b(20, TimeUnit.SECONDS)` on the builder. Both download and version check gate on `response.u()`, and the download opens the target file with `Okio.a(file)`. Those calls are unclear and do not resolve against the public OkHttp and Okio API. The new `DefaultNetwork` uses that API directly, with `connectTimeout`, `readTimeout` and `writeTimeout` on the builder. The `HttpManager` import also points at `com.eldanex.live.lib.net.http`, while other callers are moving their imports from the `client` and `core` packages to `com.eldanex.live.lib.net.http.request`.

From how the values and results are used, `a` is the connect timeout (10 seconds), `b` is the read timeout (20 seconds), `u()` is the success check, and `Okio.a(file)` opens a file sink. I will replace them with `connectTimeout`, `readTimeout`, `isSuccessful()` and `Okio.sink(file)`, and change the import to the `request` package. I am keeping the numbers exactly as they are. I am not adding a write timeout, because this class has never set one. `HeaderConfig` stays in its current package. I still need to check that every `HttpManager` member this class uses exists in the `request` package with the same signature.

The three duplicated builder blocks invite a shared helper, or reuse of `DefaultNetwork.getClient()`. I am leaving both alone for now. The shared client uses a 15-second connect timeout and also sets a write timeout, so switching to it would quietly change this class's timing. A helper is a reasonable later cleanup, but the immediate goal is a mechanical, behaviour-preserving fix.

Edge cases to keep intact:
- The lazy re-creation when `httpClient` is null.
- The parent directory creation before the sink is opened.
- The buffered `writeAll` from `response.body().source()`.
- The version path only parsing JSON into `RsHotPatchBean` after a successful response.

`isSuccessful()` covers the 2xx range, which I expect matches what the old check did. A test should pin down:
- The built client reports a 10-second connect timeout and a 20-second read timeout.
- A non-2xx response neither writes a file nor parses JSON.
- A 2xx download writes the response bytes to the requested path, creating missing parent directories.
- The module compiles with the new `HttpManager` import.